Folder ids are scattered through the code as bare numbers: 1 for the inbox, 2 for favourites, -3 for the blacklist, -4 for deleted, 5 for admin. They should be replaced by named values, so that the meaning is clear and the ids cannot drift apart between screens.

In the anketa screen, the blacklist menu action calls client.moveContactById with a literal -3. The contacts screen hardcodes the same ids elsewhere. It defaults folderId to 1 and maps 1, 2, -3 and -4 to folder names and icons. It skips multi-select for 5 and shows the clear menu only for -4. Nothing ties these numbers together, so a reader has to know that -3 means blacklist. A typo in one place would silently send a contact to the wrong folder.

I'm putting named constants in the shared Constants class and using them at every site. They need to be compile-time int constants, because they appear as case labels in switch statements. The literal URLs such as "/messages.php?fid=-3" stay as they are. The numeric values must stay exactly the same, because the server relies on them. A test should check that the blacklist action still sends -3 and that each folder id resolves to the same name and icon as before.